The amplitude spectrum routine's second parameter is named as a device ID, but the value it checks against ("VB21") is really a sensor type. The name misleads callers about what to pass. It should say what it means, and the behaviour should stay exactly as it is.

Today getAmplitudeS takes a String called deviceId along with sampleRate and minFFTSize. Its only use is a null-safe equals check against "VB21". When that matches, realSampleRate is forced to 4000 instead of the given sampleRate. "VB21" reads like a sensor model, not a device instance. A caller who trusts the parameter name would pass a real device identifier, the check would never match, and the wrong sample rate would be used without any error.

I'm renaming the parameter to sensorType and leaving the null guard and the equality check alone, so behaviour doesn't change. Because it's only a parameter rename in Java, no call site has to change to compile. Callers probably still need a look to confirm they pass the sensor type and not a device ID. A test should check that "VB21" gives the 4000 rate, and that null or any other value keeps the sampleRate passed in.